The dotted text view has two problems. First, its theme colour attribute only works when given a colour resource reference. A literal colour value set in XML is ignored, and the default primary colour appears instead. Both forms should work for the filled styles and for the text-only style. Second, the side image load keeps running after the view is detached, for example when a list recycles it or a screen closes. If the view comes back before the image was set, it stays without its image. The load should stop on detach and finish once the view is shown again.

Right now init reads attribute index 3 with getResourceId, using R.color.colorPrimary as the default. A literal colour written in XML is not a resource reference, so that call falls back to the default, and the user's colour never reaches applyBackground. I want to read it with getColor instead, using the resolved primary colour as the default, so the view always gets a real ARGB value. The filled styles in applyBackground already try the value as a colour first and only fall back to resolving it as a resource id in the catch, so they should keep working. The text-only branch is the exception. It calls ContextCompat.getColor(context, dottedTextThemeColor), and with an ARGB value that would fail or resolve the wrong thing. It should pass the value straight to setTextColor. I also need to update the doc comment on applyBackground so it says the text-only style behaves differently.

For the side image, loadSideImage subscribes through mCompositeDisposable, and only at the end calls Glide's into(sideImage). Nothing ties that work to the view's lifetime, and errors go to ErrorIgnorer. I could dispose the composite on detach, but that would leave it unusable for later calls, so I'll clear it instead. Clearing alone would lose the image, though. So I'll remember the last requested value and whether it has been delivered. The flag drops only after into() is called. In onAttachedToWindow I call loadSideImage again if the flag is still set.

There are some edge cases. A null argument is still recorded and replayed the same way. A load that fails silently leaves the flag set, so the next attach retries it, which I think is acceptable. A call made while the view is detached still subscribes right away, as it does now. A later detach clears it and the next attach replays it. The first attach after construction might replay a load that is still running and hasn't set the flag yet, which would cause a duplicate request. That seems harmless, but it's worth keeping in mind.

Tests should inflate the view with a literal colour and with a colour reference, in both a filled style and the text-only style, and check the resulting text and background colours. They should also check that detaching before the image is set and then reattaching triggers a new load, and that a load that already finished is not repeated on reattach.